A block inserted more than once through a grid layout fails to draw when it contains a path with no segments, because that record has no bounds. Drawing throws partway, so the page comes out only partly reported and the later copies are missing. Every copy of the block should draw, including the records after the empty path.

When a meta record is tiled, ShapeRenderer first maps its box into the record's coordinates. It calls shapeBounds.to2DPolygon, transforms the polygon with recordTransform, and takes the bounds again. A path of no segments has no bounds, so shapeBounds is probably null there and that sequence fails before drawTiled is ever reached. Inside the tiling code there is a second problem. A grid with no x step along x and no y step along y goes to drawGrid, the culled path, and that path needs bounds to cull against.

I would rather keep a record without bounds than invent an empty box for it, so I guard each use. I only transform the box when shapeBounds is non-null. I only take the drawGrid path when bounds is non-null as well as having the row-and-column step shape. Any other case goes to the point-by-point walk, which probably copes without bounds, though I still need to check that. The test I have in mind builds a block whose first record is an empty path and whose second is a line. It inserts that block under a layout with two copies 40 apart in y, then checks that the line is red at both y = 10 and y = 50.